Two problems in the Electrum/Zcash send path need fixing.

First, when a broadcast is rejected with a message like "bad-txns-inputs-missingorspent", the wallet treats it as a definite failure. That message can also mean the transaction is already in the network, for example from an earlier attempt. When no other server can confirm what actually happened, the send should be reported as unconfirmed, not as failed.

Second, a Zcash send to two recipients must not create dust change. A leftover smaller than the cost of a change output should go to the fee.

Today `broadcastTx(bytes)` turns a server RPC error into `ElectrumBroadcastRefusedException` wrapping `ElectrumRpcErrorException`, with the server's message in the text, and existing tests rely on that. The trouble is that "inputs missing or spent" is ambiguous. Our own transaction may already have landed, for instance after a retry or a timeout on a previous attempt. Reporting that as a hard refusal can push the user to resend or can leave the wallet state wrong. I want a `BitcoinNetworkConnection.broadcastTx` overload that also takes the expected txid (a 64-hex string) so the connection can try to confirm with other servers. If none confirm, it raises `ElectrumBroadcastUnconfirmedException` whose cause is the original refused exception. Wrapping the refusal, rather than swapping it for something else, keeps the server diagnostic available. I keep the single-argument call as it is, so the existing refusal test stays valid. The new test fakes every server with the same error and asserts the unconfirmed outcome and its cause.

On the Zcash side, `ZcashCoinSelector.select` needs to know how many recipient outputs there are, because the fee (probably ZIP-317 style, per logical action) depends on the output count. The test pins this down: one 21,000-zatoshi input, a 10,000 amount, a 5,000 marginal fee and two recipients. The expected result is a fee of 11,000 and zero change, so the 1,000 surplus is absorbed into the fee because adding a change output would cost more than it returns. I still need to update every call site of `select` and the broadcast callers so they pass the txid and handle the new unconfirmed outcome in the UI.